Resetting a forgotten password through the phone bound to an account does not work end to end. A player who set up an account by signing in with a phone and then binding an account name and password should be able to go from the password login screen to "forgot password", enter the account, get a code on the bound phone, choose a new password, and then log in with it. Today that flow breaks, and no test walks through it. The flow needs to work, and a test needs to pin it so it cannot quietly regress.

In `DalriTorCore`, both `resetPwd` and `resetPwdByTel` take a boolean named `securePhone` and put it into the request as `secure_phone` unchanged. The screens that call these methods probably think in terms of whether the phone in use is the account's bound phone, not its secure phone. If so, the flag reaches the server inverted. A reset through the bound phone then gets treated as a secure-phone reset, and it fails against the code that was just sent. I still need to check each caller to be sure, but the forgot-password path is where a player would hit this.

I'll rename the parameter to `isBindPhone` in both methods and send `!isBindPhone` as `secure_phone`. Fixing it at the core keeps the request shape the server expects and lets callers pass the flag they already have. The other option is to flip the value in every fragment that calls reset, which spreads the inversion around and makes it easy to get one wrong. `resetPwdByTel` has the same flag with the same meaning, so it gets the same change; otherwise the two would disagree. Before I finish I should look at every call site and confirm none of them already passes the inverted value. Otherwise fixing the core would break those callers.

The test needs a signed-in phone user with a bound account, so it needs setup that `DalriTorUserCenterActivityTest` already builds inline. I'll move that setup into `DalriTorMainActivityTest` as static helpers and have the user-center test call them:
- `configure()` sets the game settings, a fresh signed-out user, and core init. The existing `@Before openLogin` will call it too.
- `call(...)` runs one core request and waits for its `onComplete`.
- `signIn()` picks a 136-prefixed phone from `System.nanoTime()`, requests a login SMS code, and logs in with the code from `SdkCenter`.

The user-center test also uses `newPhone()` for its secure phone. That helper goes away, so I'll build that number inline with a 135 prefix. That probably also keeps it from ever matching the 136 login phone.

The new test goes through the flow the way a player does. It calls `signIn()`, then binds a fresh account name with `phoneBindAccount` and an md5 password. Then it moves through the screens:
- From the phone login page, tap `lx_password_login`, then `lx_forget_pwd`.
- In `DalriTorForgetPwdOneFragment`, enter the account and tap next.
- In `DalriTorForgetPwdTwoFragment`, wait until `forgetPwdTwoFgPhone` shows a non-empty bound phone. Request a code and wait for the toast "验证码发送成功". Enter the SMS code for that phone and tap next.
- In `DalriTorForgetPwdThreeFragment`, enter the new password twice and confirm.

The test should then land on `DalriTorLoginsFragmentsNew`.

Reaching the login screen is not enough proof, because the UI could move on even if the server rejected the reset. So the test ends with `accountLogin` using the new password's md5, through `call`. It only finishes if that login completes, which pins the actual outcome.

Some edge cases. The account name is built from `System.nanoTime()` so repeated runs against the stub server don't collide with earlier bindings. The wait on the phone text matters because step two probably fetches the bound phone asynchronously. Tapping "get code" before it arrives could send the request for an empty phone. The toast check keeps the code input from racing the send.